Tests of the app's start flow run in a shared process under Robolectric, and the foreground/background state kept by the blankj utility library carries over from one test to the next. Activities started in earlier tests still count as started, so later tests cannot check what happens when the app goes to the background or foreground, or whether it reports itself in the foreground. Each test should begin with that state as a fresh process would. The start tests and the launcher command also need to walk a first start through to the video guide or the main page as a user would.

Right now the harness's prepare starts the test server, sets an ANDROID_ID, and registers a binder for MediaPlayerBinderService so the splash can bind it. It does nothing about blankj's lifecycle tracker. UtilsActivityLifecycleImpl is a static singleton held in INSTANCE. It counts started activities in mForegroundCount, tracks configuration changes in mConfigCount, keeps mIsBackground, an activity list and the status listeners. Robolectric reuses the class loader across tests, so those counts and lists outlive each test. AppUtils.isAppForeground and the onBackground/onForeground callbacks then see phantom activities. Any test that sends the activity to the background probably never gets onBackground at all.

The library exposes no reset. Clearing the tracker in prepare through reflection is the least invasive fix: it zeroes both counts, sets mIsBackground to false, and empties mActivityList and mStatusListeners. Listeners registered by an earlier test's activities would otherwise fire into dead objects, so clearing them matters as much as the counts. The other choice would be to drive every earlier activity to destroyed, but the tests can't be relied on to do that, and the counts can still drift. The field names are private and tied to the library version. If a name changes, Class.forName or getDeclaredField throws, and that loud failure is better than a silent skip. This reset has to run before the app is touched, so it belongs right after TestServer.start().

I also want the user's path through a first start in one place, because both the start tests and the launcher need it. agreeAndWalkToVideoGuide taps the agree button, waits up to 10 for "下一步" once the splash ad is over, and taps it three times. agreeAndWalkToMain goes on from there: it taps "开始体验", presses the one shown view whose content description is "back", and waits until the current page is MainFragment. Tests should check that background and foreground transitions are seen again after earlier tests have run.